Each activity keeps its log tag in a field with a numbered, meaningless name: `tag3` on the main home screen, and `tag2`, `tag5`, `tag6` and `tag9` elsewhere. These names say nothing about the field's purpose. Someone reading one activity cannot tell what the field is for without finding where it is used. Moving between activities means remembering a different number each time.

The field should have one descriptive name that is the same in every activity. The strings the fields hold must stay exactly as they are, so log filtering and analytics page names keep working.

In the main home activity, the field `tag3` is declared `public final String` and holds "MainHomeActivity". It is passed as the tag to every `Logger.d` and `Log.i` call: the visit and overdue queries, the announcement and prosperity fetches, the push channel setup, and the three `onResult` overloads. It is also passed to the statistics calls in `onResume` and `onPause`, `com.umeng.a.g.a(tag3)` and `com.umeng.a.g.b(tag3)`. I can't tell what those short names mean, but both receive the tag string, so the same value must keep reaching them.

The problem is not behaviour. The numbers in `tag2`, `tag3`, `tag5`, `tag6` and `tag9` don't match anything, and each activity uses a different one. I want one name, `logTag`, in every activity I touch. That includes `HomeDetails`, `StateMentActivity`, `RankingListActivity` and `AddClientComplieActivity`. In this activity I rename `tag3` and update every place it is used.

I did consider two alternatives. One is to drop the field and use `getClass().getSimpleName()`. The other is to declare the tag once in `BaseActivity`. Either would change more than the name. Log tags and the page names the statistics calls receive would then depend on the class name rather than a fixed literal. A later class rename or an anonymous subclass could quietly change what analytics records. There is also a plain inconsistency: `HomeDetails` and `StateMentActivity` declare the field as non-final, while `RankingListActivity` has no access modifier at all. A plain rename keeps every value and every modifier exactly as written, which is all this task needs. So `logTag` here stays `public final` and still holds "MainHomeActivity".

Because the field is public, other classes may read an instance's `tag3`. I still need to search the whole project for each old name and update any match, or the build breaks. I also need to check whether `BaseActivity` already has a member called `logTag`. If it does, each subclass field would hide it. The value used inside each activity would still be its own, but the hiding should be deliberate rather than accidental. Fields of the same name in different activities don't clash, since each belongs to its own class.

A few other things stay fixed. The strings themselves are unchanged, and so are the log messages. No condition, request parameter or UI update changes, including the `httpCode == 5` branch, the `method` dispatch, and the `WiFiName.equals("其他")` check. The pattern varies between activities: this one uses `Logger.d` and `Log.i`, `StateMentActivity` uses `Logger.debug`, and others use `Logger.log`. I leave those calls as they are and change only the argument name. The unrelated `tag` fields elsewhere in the project are outside this task unless the search turns up a numbered one I missed.

For verification, the main check is that the project compiles with no remaining reference to `tag2`, `tag3`, `tag5`, `tag6` or `tag9`. Beyond that, a small test could read each activity's `logTag` and assert it equals the class's previous literal, for example "MainHomeActivity". That pins the value that log filters and statistics page names depend on. It would also catch anyone later switching to a computed tag without meaning to. Running the home screen and confirming the logcat tag is unchanged would cover the rest.